ZombieLevelsProcedure, like its sibling procedures, is cluttered with casts that add nothing: a cast on the null event, boxed casts on the config value, and a double cast around the day arithmetic. They make the zombie-level logic harder to read and review. The code should read cleanly while computing exactly the same day, interval and zombie level as it does now.

Right now `execute(LevelAccessor)` forwards to the private two-argument `execute` with `(Event)null`. There is only one two-argument overload, so a plain `null` resolves the same way. The gate checks `m_8044_() % 100L == 0L` and whether `MOD_DEACTIVATION` modulo 10 is zero. `Day` is the floor of the long quotient `m_8044_() / 24000L` plus one, and `Game_Day_Interval` is `MOD_DEACTIVATION` divided by 10. The `(Double)` casts on `MOD_DEACTIVATION.get()` only help if `get()` does not already return a `Double`. I still need to confirm that the config entry is declared as a typed double value and not a raw type. If it isn't, dropping the cast breaks compilation. I'm doing the same cleanup in ZombieEnhancedProcedureProcedure for the MapVariables and PHASE config reads.

The one place where a behavior change could hide is the day formula. Without the `(double)` cast, the long division still happens first, because `/` binds tighter than `+`. The quotient then widens to double when it meets `1.0D`. That is the same conversion at the same point, so `Day` is unchanged, and the floor still does nothing. A test should fix `Day` at tick 23999 (1), tick 24000 (2), and tick 0 (1). It should check that ticks not divisible by 100 leave ZombieLevel alone, and that with the default `MOD_DEACTIVATION` of 100 the interval is 10.